Other parts of the engine have been moved to new type and method names: the province, pending-notice list, world, order base class and setup accessors now go by different names. The game loop still refers to the old ones, so the project no longer builds. It should be brought in line so the client compiles again. Its behaviour must stay exactly the same: combat diplomacy checks, carrying last turn's notices forward, deciding between local and timed submission, auto-submitting before the clock runs out, and every submit method.

The game loop is the glue between the player's input and the turn engine. It holds a pending list of notices, exposes the world through `getWorld()`, and offers `submitTransfer`, `submitBuild`, `submitRecruit`, `submitPay`, `submitDismiss` and `submitSiege`. Each of these builds an order through a factory and passes it to the private `send`, which adds it to the session. The loop also inspects `CombatAction`s for diplomacy, copies recent notices into `pending`, and reads the setup's clock to choose between local and timed turns.

The cause is plain: the surrounding code now uses different names. `CombatAction.getSourceNation`/`getTargetNation` return `Nation` where they used to return `Province2`. `BuildingCommand.create` takes a `Nation`, and the class extends `EntityAction2` where it used to extend `Order`. The AI code reads the player's notice list as a `SortedOrderList`. Code that still says `Province2`, `PendingOrderList`, `Order` or `GameWorld` no longer matches. So I follow the new names throughout. `getWorld()` returns `WallManager`, the type `host.getWorld()` presumably now hands back, and I should confirm that. The `pending` field and the local `notices` become `SortedOrderList`. Every province parameter becomes `Nation`. `send` takes an `EntityAction2`. Notice fields are read through `getLevel()` and `getOwner()`, and the setup's clock through `getNextTurn()`.

I could add adapter methods or keep the old names as aliases on the renamed classes. That would leave two vocabularies side by side, and other callers such as the AI code are already on the new names. Renaming at the use sites keeps one set of names and fails at compile time if anything is missed. I also keep the parameter names `province`, `source` and `target` as they are, since only the types change, and the javadoc still describes provinces.

The points where behaviour must hold need care. The notice loop still steps back one turn so that notices raised while the last turn was processed stay visible. It still keeps a notice when its turn value is at least that turn and it belongs to the current player. `getLevel()` has to mean the same turn number that `getTurn()` returned, and `getOwner()` the same player reference, because the comparison stays `==`. I should check the notice class to confirm this. The null check on the setup clock decides between `GameState.NEXT` for local submission and the timed path, and it feeds the auto-submit guard in the run loop. `getNextTurn()` must still return a `Clock`, or null when there is no timer. Otherwise local games could start waiting on a timer, or timed games could skip auto-submit.

Other things must move with this. `send` passes its argument to `session.addAction`, so that method probably needs to accept `EntityAction2` as well. The other factories used here, `TransferFactory`, `RecruitFactory`, `AttackOrder`, `MoveArmyAction` and `ProvinceAction`, must take `Nation` and produce something assignable to `EntityAction2`. That still needs a check for each one. The name `AttackOrder` behind `submitPay` is unclear, but I leave that call as it is. Any listeners or UI code calling these submit methods with the old province type will also need updating.

For tests, the first bar is that the project builds. Beyond that, a test should check which notices end up in `pending`. It should use notices at the current turn minus one, at older turns, and belonging to another player, and confirm that only the current player's notices from the previous turn onward are kept. Another test should run with and without a clock on the setup, and assert that the next state is `NEXT` for local play and that auto-submit only triggers when a clock exists. Finally, each submit method should be checked to hand the session an action that refers to the right nation.